The DEX swap processing screen's rows are now picked in the send pipeline's swap branch, one call per swap state: idle, loading, success and failed. The swap list adapter cannot serve that. Its only entry point decides success versus pending by itself from a quote amount, a fee and an estimate. The pipeline needs rows for each state it has already chosen, built from the amount it holds, and a failure must keep its status so the screen shows the right error or cancellation.

Today the adapter's item-building entry point looks at the model and returns either the success rows or the pending rows. It is fed the received amount, a fee entity and an estimate. The swap branch of PipelineStep works differently. It turns the model's status into an ExchangeState: a lost connection counts as loading, and a failure carries its ProcessingState.FailedState. It then wants the rows for that state directly. It hands over the model, the sent coin's symbol, an AmountEntity and the network. So I am adding one public method per state, each delegating to the matching builder of the base class. They read the amount and the per-coin rate from the AmountEntity, and the fee from the model's quote. The failed variant takes the FailedState and passes its status to buildStatusItems. Routing everything back through the existing entry point would lose idle and failed, and it would re-decide a state the caller already settled.

The symbol and network parameters stay unused. The rows read the sent coin's symbol and network from the model's wallet, and the parameters exist only so the calls match what the pipeline passes. I note this in a comment so nobody wires them in twice. The fee always comes from the quote, so a test should check it, and that each method uses the builder for its state. It should also pin down that a failure's status reaches buildStatusItems unchanged, and that a lost connection ends up with the pending rows.